The connection manager for the kit service is written against client types and methods whose names say nothing, such as a class called `d`, callbacks named `a()` and `a(int)`, and status checks `b()` and `c()`. A comment even has to guess what `c()` means. The result and bind listeners also sit apart from the library's public entry point. I want this class to use the client library's descriptive names and to take the listener types that the public entry point exposes, with no change in connection behaviour. Then the code can be read and kept up without guessing.

Right now the constructor creates a `d.a_2` builder. It checks the manager twice with `com.huawei.hmskit.b.a_2.a` and the message "listener must not be null.", and assigns it to `builder.b` and `builder.c`. It then builds a `KitApiClientImpl` from `builder.a` and copies the two listeners into `client.a` and `client.b_3`. `connect` stores the listener first. If `b()` is true it reports 0. If `c()` is true it only logs "reconnectHms called while HMS isConnecting". Otherwise it calls `a(context)`. The class implements `d.b` and `d.c`, and it ends up with three overrides all named `a`: no-arg, `int`, and one taking `a_2`. They are told apart only by their parameters. The failure callback reads `result.a` and asks `c.a()` whether the code can be resolved.

The problem is readability, not behaviour. The log strings are the only real clue to what each `a` override is: "onConnected", "onConnectionSuspended" and "onConnectionFailed". It is also unclear what the builder fields `a`, `b` and `c` hold. Anyone changing the suspend/replay logic has to work this out again each time.

One option is a small adapter inside this class that wraps `d` behind readable names. I'm rejecting it. The same client type goes directly into `VersionLoader.load` and `VersionTableLoader`, and the access controller takes an `AsyncSendManager` client as a constructor argument. An adapter here would leave the version loader on the opaque names and add a translation layer on top. The better route is to move to the library's own descriptive surface in every consumer at once. That means `FunctionPanel` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `KitApiError.errorCode`, `ConnectionResolver.getInstance().isResolvable/resolve`, and `Checker.checkNonNull`. The listener types follow the same rule. `StatusListener` and `AppBindListener` become the nested `InitListener` and `AppBindListener` on `KitAssistant`, matching what `AccessService.setAppBindListener` now expects.

The behaviour must stay identical. The two non-null checks keep the same message. `connect` keeps its order: store the listener, then check connected, then connecting, then connect. The resolver is only called when the error code is resolvable. `notifyResult` still skips a null listener. One visible change for callers is the result method: `onResult` becomes `onInitFinish`, so anyone who implements the old status listener has to migrate. The drain code in `onConnected` and the 800-code path in `onConnectionFailed` call methods on `resultCallback`. Those method names on the new `AppBindListener` still need a look to confirm they line up.

Other code has to change along with this. `AccessService` and `AccessController` switch their listener parameter types, and the controller's constructor now takes the `FunctionPanel`. `pullSignature` becomes `requestById`, and the permission callback becomes `onPermissionResult`. `VersionLoader.load` and `VersionTableLoader` take the new client type and move to `requestByName` and `ResultCallback`. The loader also reads `versionTable` from the typed version-table response. Wherever this class builds `AccessController` from `kitClient`, it probably just compiles once the types match. I will also rewrite the doc comment on `connect` so it no longer hedges about what `c()` means.

Tests should pin down the following:
- When the client reports connected, `connect` calls `onInitFinish(0)` once and does not reconnect.
- When it reports connecting, `connect` neither reconnects nor notifies.
- In the remaining case, `connect` calls `connect(context)`.
- On construction, the built client's `connectionCallback` and `errorCallback` are the manager itself.
- For a resolvable error, `resolve` gets the context and that error code.
- For an unresolvable error, `resolve` is never called.